The AR overlay configuration for the barcode scanner cannot round-trip through JSON today. Its polygon part (and sibling pieces like the find-and-pick badges) has no way to serialize, so settings passed across the bridge are lost or reset to defaults. I want overlay settings to survive a JSON round trip exactly, including nested polygon styles.

Right now ArOverlayPolygonConfiguration and FindAndPickBadgeConfiguration can be built from a map: each nested PolygonStyle or BadgeStyle is read from a Map<String, Any>, with defaults when a key is absent. There is no way back out to JSON and no deep clone. So ArOverlayGeneralConfiguration, which holds the polygon configuration, probably can't serialize fully either. I'll give each class a toJson taking a ToJsonConfiguration, with default ToJsonConfiguration.default(), and delegate to the nested styles' own toJson. That way the key names match the map constructor. I'll also widen the casts to Map<String, Any?>, because parsed JSON can carry null values. A clone that copies the nested styles keeps copies from sharing mutable state, the same way the screen config's clone is already tested.

The test should pin down the round trip. I'll build an ArOverlayGeneralConfiguration with non-default values: visible true, barcodeItemInfoPosition BELOW, a custom selected PolygonStyle with strokeWidth 7.0, and polygon.visible set to false. Then I serialize it to a string, parse it back through JSONObject, and assert the result equals the original. Data-class equality covers every nested field.